CommonUtil in the Android app checks article type, music quality and comment type against bare integers such as 1, 2, 3 and 4. Nobody can tell what each number means without asking the backend team, and a typo or a mismatch with another part of the app that handles the same types goes unnoticed. These checks should refer to the project's shared, named definitions for these types, so the meaning of each value is clear. Labels, icons and visibility should behave exactly as they do now.

Right now CommonUtil treats article type 2 as a ticket article and type 1 as a playable or music article. Only those two set isReadable, which controls the visibility of article_type_image, and type 2 picks icon_inforlable_ticket while the other picks icon_inforlable_paly. getMusicQulityByType maps 1, 2 and 3 to "LQ", "HQ" and "SQ". getCommentTagByType maps 1 through 4 to 专辑, 音乐, 音乐人 and 文章. All of these are raw literals, so a reader has to know the backend contract to follow them.

I want to switch them to named constants in the existing AnnotationEnums class under com.branolor.tbfy.constant, which sits next to Properties, the constants class this file already imports. I'll use ARTICLE_OF_TICKET, ARTICLE_OF_MUSIC, MUSIC_LQ/HQ/SQ and COMMENT_TYPE_ALBUM/MUSIC/MUSICAN/ARTICLE. Before relying on them I need to confirm those names exist and that their values match the current literals. If the ticket constant isn't 2, or the comment constants aren't 1 to 4, the behaviour shifts silently. A Java enum is not an option here. The item types and the method parameters are ints, and a switch over an int needs compile-time constant case labels. So these have to be static final int fields, probably also wrapped in IntDef-style annotations given the class name. A local constant in CommonUtil would work too, but it would duplicate definitions that other screens probably share.

This is purely a readability change, so nothing outside this file needs to change. The fall-through return after each switch stays as it is. A small unit test should assert that getMusicQulityByType returns LQ/HQ/SQ for each constant and that getCommentTagByType returns the four tags. It should also pin the constants' numeric values to 1/2/3 and 1–4, and the article constants to 1 and 2, so that a future edit to AnnotationEnums can't quietly break the mapping.